The test Javadoc comments cite requirement codes such as D1, D2, D4, D6, D7 and E10. A reader cannot tell what those codes mean from the tests alone, and the comments go stale once the codes change. The comments should say in plain words what each test class or helper covers.

The class comment on PendingTasksTest lists the pending tab, answering, confirming a request and the attendee code, but it pins the last three to codes like D1 or E10. The tasks(int userId) helper is described as returning "the D1 rows of a user". In fact it returns Backend.state().pendingFor(...) for that user as JSON text. So "pending rows" describes it more accurately than a code does. I'll rewrite the comments to drop the codes and keep the plain description. I won't add a mapping table, because that would only be one more thing to keep in sync.

NewFeedbackTest has the same problem: its class comment cites E1-E9, and its pending helper mentions the "D1 shape". Other test files probably cite codes too and need a look, so I'll search for patterns like D1 or E10 in comments. Since only comments change and no behaviour does, no new test is needed. The existing tests just have to compile and pass as they do now.